Creating or updating a list from the bottom-sheet dialog can crash the app. If the dialog is closed or detached before the network request finishes, the termination callback still casts `activity` to `BaseActivity` and throws. The cleanup should be skipped quietly in that case, without a crash.

Both the create and update flows in `CreateSyvovanListDialog` show a progress dialog through `(activity as BaseActivity).showRatingDialog()` when the request starts. In `doOnTerminate` they hide it with the same hard cast. The terminate callback runs asynchronously, after the response or error arrives. By then the fragment may no longer be attached, so `activity` is null, and `as` throws. I'm changing only the terminate side to a safe cast with a null-safe call. If there is no activity, there is probably nothing left on screen to dismiss.

I'm keeping the start-side cast as it is. It runs right when the user acts, while the dialog is attached. A broader fix, such as tying the subscription to the fragment lifecycle and unsubscribing in onDestroy, would also help. That is a bigger change, though. The subscriber callbacks and whether they touch `activity` still need checking. A test should end the observable after detaching the fragment and assert that nothing throws in either flow.